Parsing the server's init response cannot be read or debugged in plain Java: the tag lookup and the field mapping both go through an opaque native helper called with numeric ids. We need readable Java that maps each init field onto the init data object, with no dependency on that helper. Other parsers rely on these values, especially the pay rate, and the rate must default to 1 when it is absent.

Right now both `getTag` and `parseInit` only pass `this` (and the JSON object) plus a number, 114 or 115, into `JniLib1589366039.cL` and cast what comes back. What that helper does is unclear from here, so nobody can see which keys become which `InitData` fields. I'll return the class's `TAG` directly (I need to confirm it is declared). I'll build a fresh `InitData` by hand from the keys: k, keysource, interfaceurl, linkid, updateflag, updateurl, updatetip, fcmflag, interval, rate and logflag. Then I'll drop the helper import. The sibling parsers get the same treatment, so this one should follow the same style.

I'm using the opt* accessors throughout so that a sparse response does not throw. A missing string comes back empty and a missing int comes back 0. fcmflag counts as enabled only when it equals 1. `rate` needs an explicit default of 1, cast to float, because `PayListParser` multiplies every `typerate` by this rate, and a 0 would zero out every payment rate. Tests should cover a full payload mapping each field, a payload with no rate giving 1.0, and an fcmflag other than 1 giving false.